In the channel list, a recycled row keeps the previous channel's name and logo when the current item has no name or logo entry, or when decrypting it fails. The list then shows wrong, stale channels while scrolling. Each row should instead start blank with the default placeholder image, so a row only shows data that belongs to its own item.

In getView of FeedItemAdapter, a row is inflated only when no recycled view is passed in. The code then fills channelsTxt only when key "11" is present and StringCipher.decrypt succeeds. When the key is missing or decryption throws, nothing touches the text view. The image view is probably populated the same way, in the part of the method I haven't re-read yet. The existing comment already admits that a recycled row keeps its old text and image in that case. That is the cause: recycled views carry state from whatever item they last showed.

The simplest fix is to reset both views right after the findViewById calls. I set the text to an empty string and the image to R.drawable.dp, the placeholder. Then every branch that fails or is skipped leaves a clean row. I prefer this to adding else branches in each try/catch because one reset covers the missing-key cases and the exception cases alike. I also update both comments to match. For a test, I'd bind a view with a valid item, then re-bind the same view with an item lacking "11" or holding undecryptable data. The test should assert blank text and the dp drawable.